In the hybrid browser, any key-down event, including volume keys, is handled as if Back were pressed: the WebView navigates back and the key is consumed. Only the Back key should trigger in-page back navigation. Other keys, such as volume, should keep working normally.

Right now `HybridBrowserActivity.onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. It never looks at `keyCode`. So pressing volume up while the WebView has history calls `mWebView.goBack()` and returns true. That swallows the key and moves the page back. The cause is the missing key-code check. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition rather than reshaping the method, so the back-navigation branch stays as it is. Other keys then fall through to the default handling, which probably returns false for volume.

The existing test in `HybridBrowserActivityTest` pushes a second history entry and asserts that a Back key-down returns true with one `goBack` invocation. I'll add a volume-up key-down assertion before the Back press, expecting false. Because the history is non-empty at that point, the old code would have returned true. Keeping the later assertion that `getGoBackInvocations()` is exactly 1 also shows that the volume press did not navigate.